The DAO classes in the persistence layer expose their database handle and statement adapter under the names `__db` and `__statementReplaceHelper`. These read like generated internals and do not say what the fields are for. Code that reaches into a DAO is harder to read as a result. I want these public fields to have plain, descriptive names that are the same across all the DAOs, with no change in behaviour.

PersonRoleDao takes a `j6.v_2` in its constructor and stores it in `__db`. It builds a `StatementAdapter(15, this)` into `__statementReplaceHelper`. Every operation hands `__db` to `a.a_2.P`: `upsertAll` wraps a `ConnectionAction(26, this, roles)`, and `deleteRoles` runs an `IdBatchStatement` whose IN list is sized to the role values. I'm renaming the fields to `database` and `writer`. The constructor parameter is already called `database`, so that name fits the handle. The adapter writes rows, so `writer` says more than "statement replace helper". The values passed, the argument order and the read/write flags all stay exactly as they are.

The fields are public, so anything that reads `__db` or `__statementReplaceHelper` on a PersonRoleDao will break. The `ConnectionAction` that receives `this` probably does, and that needs a look. The same rename has to go through PersonDao, PersonPasswordDao, SchoolAppDao and AppDao together so the names stay uniform. In PersonDao that covers the `createFlow` call and the `writer.F` call inside `upsertAll`. I'm not introducing getters or private fields, because that would widen the change beyond a rename. Tests should show that upserting and then deleting roles for one person's guid hash still gives the same rows, and that the project compiles with no remaining references to the old names.